Null-parameter checks and equality comparisons in FolderState and the surrounding UI classes call r4.b_2.i and r4.b_2.b. Those names say nothing about what they do, which makes the code hard to read and review. Replace them with the standard Kotlin runtime intrinsics without changing behaviour.

Right now the FolderState constructor guards title with r4.b_2.i(title, "title"), and equals compares titles through r4.b_2.b after checking isSaved. From the call sites, i looks like a non-null parameter assertion that takes the parameter name, and b looks like a null-tolerant equality check. The same pair appears in ListItemsContent, DropdownMenuPositionProvider, ComposedModifierFactory, MultiLambda and probably other files. I plan to switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import in each file. I'll keep the name strings exactly as they are, including "$this$items" and "<set-?>", because they end up in exception messages.

I'm not going to add a local helper or inline the checks by hand. That would leave another unclear indirection in place, whereas the Intrinsics calls are what readers already recognise. Before I remove all usages I still need to confirm that r4.b_2.i and b really behave like checkNotNullParameter and areEqual, especially for null-against-null equality and the exception type thrown. A test should cover three things for FolderState: equal and unequal titles, a difference in isSaved alone, and a null title failing at construction.